The phone photo picker's grid widget sits in its own separate class with an unclear `$`-style name, outside the picker view it serves. It should live with the picker view so the two read and change together. Its behaviour must also be explicit and dependable. Pressing fire on a photo toggles whether that photo is selected. Other keys keep working as normal grid navigation. No more than ten photos can be selected, which matches the "max photos" title the view already shows. At the limit, a selected photo can still be deselected. Users uploading from the phone rely on this cap.

Today the constructor builds a `PhonePhotoPickerView$PhotoPickerWidget`, passing `this`, and wraps it in a `BaseTitledWidget` titled with `UiStrings.maxPhotosLabel(10)`. That widget class is a separate type with an odd name, so the picker's selection logic is split away from the view whose state it changes. I want the widget to be a public static nested class of the view. It extends `PhotoGridWidget`, takes its action handler from `PhonePhotoPickerView.getActionHandler(pickerView)`, passes `true` as the second argument, and keeps a reference to the view. I'm keeping it static and reaching the view's state through the existing static accessors (`getSelectedPhotos`, `getPhotos`). An inner class could touch the fields directly, but this way the widget's dependencies stay explicit and match the accessor style the view already uses with `getPickerCallback`.

For `handleKey` I treat game action 7 as fire. The order matters. First, if fire is pressed while the selected list already holds exactly 10 entries and the focused photo is not among them, I return -2 and do nothing else. That means an eleventh photo is rejected, but pressing fire on an already-selected photo at the limit still falls through and deselects it. Next I delegate to `super.handleKey`, and if the grid consumes the event (returns -2) I stop there, so navigation stays with `PhotoGridWidget`. Then, on fire, I look up the focused photo via `getPhotos(view).elementAt(getSelected())`, add it if `indexOf` is -1, otherwise remove it, and return -2. Anything else returns -1. I still need to check that the base grid does not itself consume fire, because that would block the toggle.

Besides this, the old separately named widget class probably needs to be deleted, and any other references to it moved to the nested type. I also need to confirm that `getActionHandler`, `getSelectedPhotos` and `getPhotos` exist on the view with the visibility the nested class needs. The new imports for `PhotoGridWidget` and `InputEvent` come with this.

A test should cover these cases. Fire on unselected photos adds them, up to ten. An eleventh fire on a new photo is consumed and leaves the selection at ten. Fire on a selected photo at the limit removes it. Non-fire keys are passed to the grid, and keys it does not handle return -1.